Accepting or rejecting the privacy agreement currently crashes. When the status changes to agreed, a null pointer exception is thrown before device services can start. When the user rejects device claiming, the same exception is thrown before the sign type and the reject flag are saved. Both flows should finish normally. The singleton's construction should also stop requiring an init-parameters object that is never used.

In PrivacySignManager, two code paths dereference a `HomeManager.Holder` reference that is cast from null. The comments already say this reference is always null and will throw. The first case is in the status update: when `status == 1` and it differs from `curStatus`, the code reads `deviceRepository` from the null holder. That throws before the `isPrivacyAllowed()` check can call `DeviceMgrOpenApi.start()` and run the device client. The second case is in the reject-claim branch: `setClaimState(0)` on the null holder throws, so `updateSignType(0)` and `preferences.setRejectClaim(true)` never run. I am deleting both dereferences rather than fetching a real holder and its repository. The check in the first path only throws on null and does nothing useful. Whether the claim state still needs resetting somewhere else needs a separate look.

The constructor also takes a `SignInitParams` it never reads. I am dropping that parameter and building the holder's `INSTANCE` with no arguments. Any other call sites that pass an argument must be updated to match. Tests should cover two things. First, a change to status 1 with privacy allowed starts the device manager and the device client without throwing. Second, a claim rejection leaves the sign type at 0 and the reject flag set to true.